The image picker activity drives album loading through reactive types that appear only under short, unclear names such as `h.a.m.b.k_2`, `h.a.m.f.d.f_2`, `.f(...)`, `.a(...)`, `.d(...)` and `disposable.g()`. The lazy album-adapter holder uses a helper whose meaning is equally unclear. This makes the threading and cleanup logic hard to read or change safely, and it no longer matches neighbouring screens that use the readable RxJava 3 API. The activity should express the same behaviour through recognisable RxJava 3 and Kotlin names. Albums should still load off the main thread, arrive on the main thread, and be cancelled when the activity is destroyed.

Today `loadAlbums` wraps a `MediaSource` in an opaque single-producing type. It builds an observer from an `AlbumLoadCallback` plus a default error handler, then chains `.f(h.a.m.i.a.b_3)`, `.a(h.a.m.a.a.b.a())` and `.d(observer)` before storing the observer in `disposable`. Reading this as RxJava, the three calls are `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. The container is a `SingleCreate`, the observer a `ConsumerSingleObserver`, and the error argument `Functions.ON_ERROR_MISSING`. In `onDestroy`, `g()` and `d()` correspond to `isDisposed()` and `dispose()`. `albumAdapterHolder` takes a `Function0` initializer, so it is most likely a `kotlin.Lazy` built by `LazyKt.lazy`. The edit and video player screens, and their test, are moving to the same RxJava 3 names, so this file should follow.

The fluent `Single.create(...).subscribe(onSuccess)` form would read more idiomatically, but it would create a different observer, and the hook path would differ slightly. I want this to be a pure renaming. So I construct `SingleCreate` and `ConsumerSingleObserver` directly, keep `ON_ERROR_MISSING` as the error consumer, and keep the observer instance itself as the stored `Disposable`. The comment about each load replacing the field still holds. `onDestroy` still reaches only the most recent observer, and earlier loads are not tracked. I am not changing that here.

The imports swap to `io.reactivex.rxjava3` packages, including `AndroidSchedulers` and `Schedulers`, and the field types become `Disposable` and `kotlin.Lazy`. The build needs the RxJava 3 and RxAndroid artifacts, and Kotlin stdlib for `LazyKt`. Since other files already import them, they are probably present, but I still need to check the dependency list. Any other code that reads `albumAdapterHolder` or `disposable` through the old types needs a look, because the field types change.

A test should pin down three things. Starting the activity and triggering `loadAlbums` should deliver albums to the callback on the main looper. `disposable` should hold the latest observer after a refresh. Destroying the activity should leave that observer disposed. It should also confirm that the adapter is created once and only on first access through the lazy holder.